The storage and RAM code in RepairFragment uses local variable names that say the wrong thing. The variable that holds used RAM is called `availableRAM`, and the one that holds free RAM is called `usedRAM`. `MemoryNow` and `StorageNow` say nothing about total versus used. OneFragment repeats the same names, and ThreeFragment uses its own longer names for the same two storage values. Anyone reading the code could easily wire the bars or labels backwards. The names should state plainly what each value is. They should also match across the three fragments, and nothing on screen should change.

In RepairFragment's storage routine, the int from `DeviceMemory.getInternalStorageSpace()` is named `MemoryNow` and becomes the bar's max. The int from `getInternalUsedSpace()` is named `StorageNow` and becomes its progress. In `Raminfo`, `MemoryNow` holds total RAM scaled down by 1024·1024, which is MiB if the raw values are bytes. `availableRAM` holds total minus available, so it is really the used amount, and it feeds `ramProgress.setProgress`. Further down, a long named `usedRAM` holds `memInfo.availMem` in the same units, and `freeramtext` shows it as free RAM. The arithmetic and the wiring are correct. Only the names disagree with the values. The same `MemoryNow` name appears in two methods, and the word "available" shows up on a used figure. That invites someone to "fix" the bar by swapping arguments.

I plan a pure rename. Storage becomes `totalStorage` and `usedStorage`. RAM becomes `totalRAM`, `usedRAM` and `freeRAM`. I could instead pull the shared calculation into a helper, because these three fragments clearly duplicate it. That would change structure and raise questions about Context and null views, though, and the confusion lies in the names. Keeping the existing expressions, casts, null checks and call order keeps behaviour identical. That includes the existing comment about setting max before progress. It also includes the integer truncation before subtraction in the used-RAM value.

One point needs care. `usedRAM` currently names the free value at method scope, after the SDK-guarded block. Once the used value inside that block takes the name `usedRAM`, the outer variable has to become `freeRAM` in the same change. Otherwise readers get two `usedRAM` variables in one method that mean opposite things. The scopes don't overlap, so it would compile, but it would be just as misleading as today.

OneFragment gets the same edits so the fragments read the same. ThreeFragment's `getTotalInternalMemorySize` and `getUsedInternalMemorySize` look like method calls, so they become `totalStorage` and `usedStorage` too. There is no behaviour to test beyond a regression check. For a fixed memory state, the bars' max and progress and the free-RAM text should match what they are before the rename. In particular, the RAM bar's progress should still be total minus available, not available.